The script details list's public selection field is named differently from the selection fields its callers and the neighbouring screens use, so the details screen does not line up with them. The list should keep the same highlighting under a consistent short name that callers can rely on.

Today ScriptDetailsAdapter exposes a public int, selectedPosition, that starts at 0. On every bind it compares this field to helper.getAdapterPosition(). On a match it colours both the English and Chinese lines #05CE65, and otherwise it resets them. Recycled holders keep their old colour, so both branches must always set it. The details activity also writes this field directly, setting it to -1 right after creating the adapter. The record screen already tracks its selection as selPosition, and ScriptAdapter's own fields are being renamed as well, so I am renaming this field to selPosition too.

This is a pure rename. I keep the initial 0, the comparison, the colours and the comment text. Because the field is public, every caller that reads or writes it has to move with it, most importantly the -1 assignment in the activity. A search for other uses probably still needs a look. A test should confirm the project compiles and the behaviour is unchanged: with selPosition equal to a row's position that row turns green, every other row is reset, and -1 highlights nothing.